The payment screen has several leftover local strings that are built and then never used. They format the acknowledge response code, the purchase count, the selected SKU and launch-flow debug details, but nothing ever logs or shows them. They clutter the billing code, draw unused-variable warnings and make the real flow harder to read. Please clean them out without changing how purchases behave.

In PayActivity, several methods build strings that go nowhere. The acknowledge listener turns `billingResult.getResponseCode()` into a `message`. The purchases-updated path makes a `message` from `purchases.size()`. The flow setup makes `mess` from `skuDetails.getSku()`. And `launchBillingFlow` builds a `message` from `params.getSku()` and `params.getOldSku()`, plus a `debugMessage` from the response code and `getDebugMessage()`. None of these locals is read afterwards. They look like debug traces whose logging calls are gone. I could bring them back as real log statements, but nobody asked for more logging. Billing output can be noisy, so it is cleaner to delete them outright.

The edge to watch is side effects. String concatenation and these getters only read state, so removing them changes no behaviour. Once `sku` and `oldSku` go, `launchBillingFlow` still calls `billingClient.isReady()`, launches the flow and returns the response code as before. The acknowledge callback body ends up empty, which is fine. I'll leave the blank lines around the `skuDetails` null check alone. A quick check should confirm that purchases are still handled one by one, acknowledgement still fires, and `launchBillingFlow` returns the same code as `billingResult.getResponseCode()`.